On the pending-collection report screen, two controls are wired to the wrong behaviour. The launch button (BT_LANZAR) does not run the report's own launch action. Tapping the concept header (TV_CONCEPTO) does not sort the list by the observation field. Both should do what users expect.

In the view setup of informe_pte_cobro, the runButton bound to BT_LANZAR gets a generic RunClickListener. The conceptLabel bound to TV_CONCEPTO gets a ConceptClickListener. The other column headers use listeners specific to this screen, such as ImporteOrderClickListener on the amount label. So the launch button and the concept header are probably the odd ones out, pointing at handlers that belong to another screen or to the wrong column. I want a launch listener specific to this report and an observation-ordering listener for the concept header. Both take the activity, the same as the others.

This likely means creating or checking InformePteCobroClickListener2 and ObservacionClickListener in other files. I also need to check whether RunClickListener and ConceptClickListener are still used anywhere. A test should check that pressing BT_LANZAR runs this report's query. It should also check that tapping TV_CONCEPTO orders rows by observation, with repeated taps toggling the order if the other headers do.